The zombie entity classes, and several grass, fuel and smelting elements alongside them, are full of redundant casts: `(int) (1)` for a stack count, `(float) 0.8` for the leap strength, and `(SoundEvent) (...)` around registry lookups that already return that type. They make simple calls hard to read and look as if they matter when they don't. I want these casts gone across the mod's element classes, with identical behaviour and with comments that no longer describe casts that aren't there.

In this zombie class, the constructor puts a one-count stack of `mcreator_rawZombie.block` in the main hand via `(int) (1)`. `func_146068_u` rebuilds the same stack the same way to return its item. The leap task gets `(float) 0.8`. The three sound methods, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each look up the empty `ResourceLocation` in `SoundEvent.field_187505_a` and wrap the result in an explicit `(SoundEvent)` cast. None of these casts changes a value. The literal 1 is already an int, and `0.8F` is the same float constant as `(float) 0.8`. The registry lookup is probably typed to return `SoundEvent` already, so the cast is a no-op. I still need to confirm that the code compiles without the cast.

I'd rather write plain literals than keep the casts and add more comments. The comment on `func_184601_bQ` talks about the result being "cast straight to SoundEvent", which would be wrong once the cast is removed. It should only say that the lookup result for "" is returned without a null check. The lookup itself and what comes back for the empty id stay exactly as they are. This is tidying, not a change to how sounds resolve. The same pattern appears in the other zombie classes, the grass drop methods, the fuel handlers and the smelting recipe, including `(float) 0` and `(float) 1`. Those should get the same treatment so the project reads consistently. I'll search for any remaining instances.

There is no runtime behaviour to pin down beyond "unchanged". Compiling cleanly is the main check. A light test could assert that the dropped item equals the main-hand item, that the fuel values stay 1600 and 800, and that the sound getters return the same lookup result for "" as before.